The screen dump in AppDriver crashes when no activity has been started, or when the list of started activities is empty. It should still print the Compose windows and toasts, and skip the permission-dialog line when there is no activity to check.

At present the dump prints the Compose roots (or "(no Compose content)"). It then takes `app.started.last().get()` and reads `mHasCurrentPermissionsRequest` through `ReflectionHelpers`. When `started` is empty, `last()` throws, so the dump fails before it reports toasts. If the reference is weak and `get()` returns null, the reflective field read probably fails as well. The code already expects the no-content case for Compose, so the permission check should allow for it too.

I'm switching to `lastOrNull()?.get()` and guarding the reflective read with a null check. A try/catch around the whole block would also hide real reflection errors, which I don't want. Nothing else changes: the toast counting still runs afterwards either way. A test should call the dump with no started activity and confirm it prints "(no Compose content)" and any new toast without throwing. It should also confirm that a pending permission request on a live activity still prints the "asks" line.